When the movie player's on-screen controls hide, nothing on the player keeps the focus, so a remote or keyboard key pressed then never reaches the player's key handling. For example, a key meant to bring the controls back does nothing. The player should answer keys whether or not the controls are visible.

PlayerScreenContent attaches an onKeyEvent with PlayerKeyHandler to its full-screen root. An onKeyEvent only sees keys when the focus is on that node or inside it. MoviePlayerScreen's LaunchedEffect moves the focus to playFocusRequester only when the controls are visible and neither settings nor the channel list is open. When the controls hide, the play button leaves the tree and the focus probably lands nowhere, so keys are lost. My fix is to give the root its own FocusRequester, placed right after onKeyEvent so the handler sits above it. In the same effect I request that focus whenever controlsVisible turns false.

MoviePlayerContent forwards every field unchanged to PlayerScreenContent, so it needs the new playerFocus field too, and the screen has to pass a remembered requester in. I keep runCatching because requestFocus throws if the node is not attached yet. I still need to check whether the root must also be marked focusable for requestFocus to take effect, and whether clickable alone covers that. A test should hide the controls, send a key, and check that the controls show again.